Tests that need extra org records, such as the assistant panel test and the group membership test, each copy the same code: read the org server's seed JSON, change it, write it to a temporary file, and point the org server at that file. The duplication makes these tests noisy and risks them drifting apart. Tests should be able to load the seed data, modify it, and have the server use it without repeating that plumbing.

Right now AssistantPanelTest opens OrgServer.ORG_DATA as a resource and reads all of it into a JSONObject. It then edits the records, writing S1Settings flags and adding a Gate entry. Last, it writes the whole object to "org.json" in the TemporaryFolder rule and sets OrgServer.DATA_FILE_PROPERTY to that path. GroupMembershipTest repeats the same read and write around its own group records. Every new test that seeds data will copy these lines again, along with the imports for File, InputStream, StandardCharsets and Files.

I'll move the two halves into AppStart, which already holds the shared startup helpers these tests call. One static method loads and parses the seed data, and the other takes the edited object and the test's TemporaryFolder. Passing the folder keeps cleanup tied to the JUnit rule, so the helper never creates a temp file that lives on after the test. I'm not merging load, edit and write into one callback method, because the edits differ from test to test, and keeping them inline is clearer. Each test still wraps start in its try block, and that block probably clears the system property in finally. That should be checked. Behaviour must not change: the existing tests should pass unchanged, and the unused imports come out.